The @-mention screen's controller cannot build its list: it refers to user-row and title-row models by names that do not exist, and uses a click setter the author row doesn't offer. The screen should compile and show tappable author rows again.

AuthorItemModel is abstract and holds author and onAuthorClick, but nothing concrete with chainable setters is built on it. AtController needs one: it calls author(), onAuthorClick() and id() on a fresh instance before add(). So I'm writing AuthorItemModel_ in the same file, the name Epoxy's own convention uses, rather than renaming the abstract class or giving it setters. Each setter calls onMutation() before assigning, so a model changed after it is added is caught as Epoxy expects. The id override returns the subclass type to keep chaining. getDefaultLayout points at author_item_model, and createNewHolder returns a new AuthorViewHolder. The base type I<…> has an unclear name, and I still need to check that author and onAuthorClick are writable vars there.

Outside this file, MoreTitleModel gets the same treatment, and AtController imports both under their old aliases and swaps selectFriend for onAuthorClick. Both setters accept null, since beebee may be null. A test should build AtController's models and check that each row's id equals the author's userId and that tapping a row invokes the callback with that author.